The failed-command dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The dialog comes back without its error title, description and icon. It should show the same error information it had before recreation, so users can still read why their command failed.

Right now `newInstance` builds the fragment and assigns `title`, `description` and `errorIconRes` directly as properties on the instance. The framework recreates fragments through their no-argument constructor, so after a configuration change or process death those properties fall back to their defaults. `onViewCreated` then renders an empty or default dialog. The obvious alternative is to move everything into fragment arguments inside `newInstance`. I'm keeping the current property-based factory so nothing else has to change. Instead, I'll save the three values in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onViewCreated`.

When restoring, I fall back to the current property value if a string key is missing. For the icon I use `getInt` with the current `errorIconRes` as the default. The keys belong in the companion object as private constants. A test should recreate the fragment, for instance with a FragmentScenario and `recreate()`, and check that the title, description and icon resource are still there.